The daily-picture activity's background setup no longer matches the background drawable it relies on. It builds the drawable through an awkward constructor form that passes extra placeholder arguments, and it reaches for a fallback layer and params accessors that do not line up with the drawable's hierarchy-and-controller API. The activity should create the drawable from resources alone and keep an opaque white layer behind the picture. It should also swap in a new image controller only when the current one does not fit the window size and picture, so repeated matching pictures do not cause reloads.

Today `DailyPicActivity` constructs `windowBackgroundDrawable` with `(resources, null, false, 6, null)`. That call hands a bit mask and a trailing null to reach the Kotlin defaults, which is fragile and unclear from Java. It then sets the white layer through `getFallbackLayer().setDrawable(...)`. In `applyDailyPic` it checks `isCompatible` against `getParams()` and replaces the picture with `setDrawable(...)`. The drawable, though, is an `AnimatedBackgroundDrawable` driven by a Drawee hierarchy and a `DraweeController`. The wallpaper service already treats it that way through `getController`/`setController`, and the overlay code uses `getHierarchy().setBackgroundImage`. The activity is the piece that is out of step.

I'm marking the `DailyPicDrawable` constructor `@JvmOverloads` so Java can call `new DailyPicDrawable(resources)`. The wallpaper service's three-argument call also becomes plain. I prefer this to keeping the mask-style call, which ties callers to how the default arguments are encoded. The white layer becomes the hierarchy's background image, matching how `OverlayDrawable` sets its background. The compatibility check and the replacement both go through the controller. `DEFAULT_PARAMS_HOLDER.create` receives the current controller, so it can probably build from it, much as the overlay code builds its new controller from the drawable's current one.

On the first emission the controller is probably null. I still need to check that `isCompatible` and `create` handle a null controller rather than assuming one exists. A test should pin down three things: the background is opaque white before any picture loads, the first picture installs a controller, and a second emission with the same picture and window size leaves the same controller instance in place.